Auto label spacing, which skips sample labels so that none overlap, exists only in the bar and line charts, each with its own copy of the setting and of the logic. Charts built on the base chart in another package, such as the new X/Y plotter, cannot use it. They also cannot draw a floating label box of their own (for example, when hovering over a plot) without copying the base chart's drawing code. The label spacing behaviour and the floating label look should live in one place. Every chart type should get the same result, and the existing charts should look unchanged.

Today `Chart.labelStep` always returns 1 and is documented as a hook. `BarChart` and `LineChart` each declare their own `autoLabelSpacingOn` flag, clear it in `initSettings`, and override `labelStep` with nearly the same code. Both take the widest sample label, add 6, divide by `slot()` (guarded by `Math.max(1, …)`), take the ceiling, and return at least 1. The one difference is that the bar version uses `fm.getHeight()` instead of the string width when `valuesOnX()` is true. The floating label code in `Chart` works out the text and then draws the box inline, so a subclass cannot reuse the box for text of its own.

I am moving the flag into `Chart` as a protected field, cleared with the other grid flags in `initSettings`. The bar chart's version of `labelStep`, with the `valuesOnX()` branch, becomes the base implementation, and both subclass copies and fields go away. The ext charts sit in a different package but are subclasses, so protected access is enough. `TimeLineChart` inherits through `LineChart`, and `PlotterChart` extends `Chart` directly and parses "autolabelspacingon". For the line chart, the unified code only differs when `valuesOnX()` is true, which is probably never for a line chart, but that still needs a check. The parameter handling that sets the flag by name on the bar and line charts should still compile against the inherited field. `LineChart` no longer needs its `FontMetrics` import. A null label counts as width 0, and a zero slot is guarded by `Math.max(1, slot())`. I keep the formula itself unchanged.

For the floating label, I split the box drawing into a protected method that takes the text, using the floating label font. The existing caller now calls it only for non-empty text, which matches the old early return. Tests should check that the bar and line charts return step 1 with the flag off and the same steps as before with it on, including horizontal bars. They should also check that the floating label still draws only for non-empty text.